When the simulated device drives the app in tests, nothing on screen is ever drawn, so views that only move while being drawn, like the navigation drawer sliding in, never move. Tests that open or close the drawer cannot see it change state. The device should render each screen the way a real display would.

Right now the loop in the Device class advances the main looper with idleFor and runs startAndFinish, show and tap, but it never draws the window. Some motion, probably the drawer's slide driven by its ViewDragHelper, only moves forward from draw or computeScroll calls, so with no drawing a drawer that is asked to open just sits where it started. The drawer test in TipsTest depends on that motion.

I'll draw the top activity's decor view onto a bitmap-backed Canvas after startAndFinish on each pass. That mimics a display without hooking into the drawer itself, so it also works for any other view that animates while it draws. There are edge cases to handle. With an empty stack there is nothing to draw. A decor view that is still zero-width has not been laid out yet. I'll also skip drawing while the existing animating(root) check holds, so the two kinds of motion don't get mixed. The bitmap is kept in a frame field and only rebuilt when the root changes size, so I don't allocate a new one every pass. A test should show the drawer actually reaching its open and closed states.